Every place that parses a server response with JsonHelper.jsonToObject has to cast the result back to the response class it just passed in, for example QueryValidCouponRsp, QueryBalanceRsp, SkAlipayRsp, PayConfirmRsp, LockCouponRsp and UnLockCouponRsp in the payment screen. These casts are repetitive noise. Worse, a mismatch between the class argument and the cast only shows up at runtime. Parsing should hand back a value already typed as the requested class, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour of the payment, coupon and balance flows must stay exactly as it is.

In the payment activity, each background task gets a JSON string from a request's commit call. It then parses it with JsonHelper.jsonToObject(json, SomeRsp.class) and immediately casts the result to SomeRsp before checking isSuccFlag() and posting a handler message. This pattern runs through the coupon query, balance query, Alipay config fetch, pay confirmation, and coupon lock and unlock paths. The class literal already says what type is wanted, so the cast repeats information the call has. That most likely means the helper is declared to return Object.

The fix I want is for jsonToObject to carry its type through a type parameter tied to the Class argument, so the return type is inferred from the class literal. That probably means changing the helper's signature elsewhere, and I still need to confirm how it is declared today. Once that holds, each explicit cast at the call sites is redundant and can go. One alternative is to keep the casts and accept the clutter, but that keeps the runtime-only failure mode. Another is a dedicated parse method per response type, which multiplies code for no gain. The generic signature is the smallest change that gives compile-time checking everywhere at once.

Behaviour should not change. A generic return erases to the same runtime value, so the parsed object, the success checks and the messages sent to the handler all stay the same. A null result passes through a cast or an inferred type identically, so nothing differs there. The only difference is at compile time: passing one class and assigning to a variable of another type will no longer compile. That is the point.

This is not limited to one screen. The same cast pattern appears in PayActivity2, MainActivity, MyOrderDetailActivity, PriceSelectActivity4, RecentOrderDetailActivity, MarketingActivity and DoOrderActivity, and probably in more callers I still need to search for. All of them get the same cleanup. MainActivity also casts the value from app.getOrderStatusMapNew().get(...) to Integer before passing it to setBackgroundResource. The same tidying applies there if that map is declared with Integer values, which I still need to check and adjust if it is not. Any caller that assigns the result to a broader type, or passes it straight into a method, should also be looked at, so inference does not pick something unexpected.

Most of the guarantee comes from compilation itself: the project must build with no remaining casts on jsonToObject results. A small unit test of the helper should pin down that parsing a known JSON sample with a given response class returns an instance of that class, with isSuccFlag() and getData() filled in as expected. A second case should cover a payload reporting failure, so the flag comes back false, which keeps the branches the activities rely on covered.